The drawer menu in the main screen no longer works with the rest of the app. Its click listener is written against in-house wrapper types for menu items, list items and the event bus. The main activity now builds its drawer with the MaterialDrawer library and posts events through greenrobot EventBus. Drawer entries, the favourites shortcut, the expandable section and the footer social icons need to respond to clicks again on the library drawer. Every existing menu action should keep its current meaning. Otherwise the navigation drawer, the app's main menu, is dead.

Today MainMenuClickListener implements MenuClickHandler and ComponentEventListener. handleMenuItem takes an AbstractItem and switches on its identifier field, cast to int. openSocialLink receives a ListItem plus an AdapterItem and reads socialIconItemPos from a SocialIconItem. Events go out through BusProvider. The main activity is moving to DrawerBuilder, FastAdapter and greenrobot's EventBus, so this listener has nothing left to plug into. The drawer hands over IDrawerItem instances and expects a Drawer.OnDrawerItemClickListener. The footer's FastAdapter expects its own OnClickListener with an IAdapter, an IItem and a position.

I'll make the class implement those two library interfaces directly rather than keep a bridge to the old wrapper interfaces. The sibling listeners are being moved to IItem and EventBus.getDefault() in the same way, and a bridge would keep types alive that the activity no longer references. onItemClick forwards to handleMenuItem and returns false, which in MaterialDrawer lets the drawer close after the click. The footer onClick forwards to openSocialLink, which now takes just the view, the IItem and the position. handleMenuItem takes an IDrawerItem and switches on getIdentifier(), still cast to int. Any identifier outside the listed cases still falls through to default.

The favourites case needs the most care. Right now it reaches through activity.tagHelper back to the activity and pulls a CancellableTask out of taskHolder. It cancels that task and clears it so an older result cannot land after the favourites list. Then it calls loadList(currentFolder, false) and posts a full RefreshMainList. The activity now exposes loadContent and currentBucketId, so I'll set UsageValidator.limits to FAVOURITES first, because the loader reads it. Then I call loadContent(currentBucketId, false) and post the refresh through EventBus. This drops the explicit cancellation of a running load, so I still need to check whether loadContent cancels or replaces an in-flight load itself. If it doesn't, a stale folder list could overwrite favourites. The tag-disabled toast branch stays as it is.

For the expandable entry, the old code checked instanceof ExpandableItem and isExpanded, then posted DelayedRunnable(host, 13) after 50 ms. I'll call item.isExpanded() on the IDrawerItem, which is probably defined on the library's drawer item type. I need to confirm it returns false for plain items, since the instanceof guard goes away. The delayed action becomes a lambda that smooth-scrolls host.drawer's RecyclerView to getAdapter().getItemCount() - 1, so the newly opened children come into view. That means host must expose the Drawer. The surrounding catch that swallows exceptions stays. Case 23 now builds a PdfToolListData and sets its operation field to PDF_TOOLKIT before starting AdvancePDFActivity, matching the renamed extra payload type.

Other pieces have to line up. SocialIconItem must expose position, and its cast still throws for any other item type, as before. DrawerMenuProvider needs activity and drawer. The activity must register this listener on both the drawer and the footer adapter. Imports move to fastadapter, materialdrawer and greenrobot.

A test should pin down a few things. onItemClick returns false and dispatches by identifier, for example id 1 sends feedback. Choosing favourites sets limits before loadContent runs, and it does nothing extra when favourites are already selected. The expand case schedules a scroll to the last adapter position only when the item is expanded. A footer click opens the link that matches SocialIconItem.position.